In the parking auto-charge setup flow, the prompts for a missing payment password and for a missing payment card start the setup from the wrong button. The confirming button only closes the dialog, and the dismissing button sends the user into password setup or password auth. So people who agree to set up auto-charge go nowhere, and people who decline are pushed into the flow. The confirming button should start the setup and the other should simply close. This screen should also use the same dialog-show, subscription-binding and web-page helpers that the other payment screens now use.

Right now ParkingAutoChargeSetupHelper fetches the payment setup status and ties that request to its own lifetime with DisposableUtils.bind(disposable, this), so destroy() cancels it if the screen goes away. It then branches on the status. For PaymentSetupStatus.PaymentPasswordNotSetup it calls activity.showMessageDialog with the title, message and button strings from PaymentNotSetupType.Password. The callback that launches PaymentPasswordSetupActivity toward PaymentPasswordSetupCompleteDestination.PaymentCardSetupPage is passed as onNegativeClicked. The card branch does the same thing with parkingAutoChargeSetupCardType: PaymentPasswordAuthActivity.launch with PaymentCardSetup is hung on the negative button too. Another branch builds a web page config titled "Autopass", opens it through WebPageHelper.openWebPage, and binds that request the same way. The loading dialog is shown through DialogUtils.safeShow only when it is non-null and not already showing.

The bug is the wiring. Both flows start from the negative button, and the comment above the password dialog even says so, as if that were intended. The positiveButtonString and positiveActionText labels are the ones that invite the user to continue. So the setup should hang off the positive button, and the negative button should do nothing except close the dialog.

I'm fixing it by passing the launch lambdas as onPositiveButtonClicked and leaving out any negative callback. I'm also moving to the named parameters titleText, msgText, positiveActionText and negativeActionText. I need to check the showMessageDialog definition to make sure these names and that callback exist, and that leaving out the negative handler gives a plain dismiss. I could rebuild these dialogs inline with the CommonDialog builder, as PaymentSettingActivity and the other payment screens do with positiveButton and negativeButton. But showMessageDialog keeps this helper short, and it already carries the strings from the domain types. I'm also updating the comment so it names the positive button.

At the same time I'm replacing the utility-object calls with receiver-style calls. That means disposable.bind(this), loadingDialog!!.safeShow() and activity.openWebPage(webPageConfig), in line with how the other payment activities are switching from DialogUtils.safeShow(dialog) to dialog.safeShow(). The point is one style across the module instead of two, and it lets the old helper objects go away once every caller has moved. The other callers of DialogUtils, DisposableUtils and WebPageHelper need to move as well. Several payment activities are already being converted, along with the change from AppConfig.isDebug() to the isDebug property. I still need to search the project for any caller left on the old forms, or the build will break once those objects are removed.

The edge cases are mostly about keeping behaviour the same. bind(this) has to register with the same cleanup that destroy() runs, so an in-flight status request or web-page URL request is still cancelled when the screen goes away. The loading-dialog guard is unchanged: it shows only when the dialog is non-null and isShowing is false, so a second request still won't stack a second dialog. The web-page path keeps the same config and error handling, with Timber.e, then ErrorHandler.convertError, then handleApiError. The only change in user-visible behaviour is which button starts each flow.

A test should pin down four things. When the status is PaymentPasswordNotSetup, tapping the positive button launches PaymentPasswordSetupActivity with PaymentCardSetupPage, and tapping the negative button launches nothing. In the card branch, the positive button launches PaymentPasswordAuthActivity with PaymentCardSetup, and the negative button only dismisses. Calling destroy() before the status response arrives stops the handler from running. Triggering loading twice shows a single loading dialog.